On the add-car-info screen (opened for order "0"), picking two photos of the carrier's papers does not work properly. The second photo is cut off at the bottom of the photo list, and tapping a photo does nothing. Both picked photos should show in full. Tapping any photo should open the photo picker again, allowing several photos to be chosen, so the user can redo the selection.

The photo list in the add-car-info screen is the EasyRecyclerView add_chengyun_img_rv. Judging by the symptoms, its height is probably sized for a single row, which clips the second picked photo. The rows also probably have no click handling that starts the picker. I still need to check the layout and the adapter before I decide which of the two, or both, to change. A fixed larger height would only move the clipping to the next photo count. I would rather let the list size itself to its content, or size it for the photos it holds, and wire the tap on the row view itself. The picker that opens should be the same multi-select one used for the first pick, not a single-image variant.

The test reuses the existing helpers: open("0"), pickPhotos with two photos, waitFor and nextStarted. It first waits until the inner RecyclerView actually has two child views. It then asserts that the second child's bottom does not go past the list's height. That is the direct check that nothing is clipped. Finally it calls performClick on that child view, not on an adapter callback, so the real click wiring is exercised. It asserts that the next started intent exists and carries EXTRA_ALLOW_MULTIPLE set to true. I need to add the RecyclerView and EasyRecyclerView imports to the test.